When two trains are coupled and the follower has more cars than its leader, the follower's extra cars get no position, because the leader never stores positions for car indices it lacks. Every car of a coupled follower should get a position, so longer followers keep working.

Today the position code in TrainMixin works out its own position posB and stores it. Then, for a train found in trainPairState, it returns the partner's entry in trainPos keyed by partner id, car index and spacing. That entry exists only for cars the partner has itself stored. So a follower with more cars than its leader gets null for the extra cars, and callers probably break on that. The comment even admits the null.

The fix I want is to fall back to the follower's own posB with getOrDefault when the key is missing. Matched cars still mirror the leader, and the extra cars use their own computed spot. I prefer this to sizing the leader's storage to the follower, because the leader has no spacing or rail progress for cars it does not have. I also need to update the comment.

For the test, I add a leader with id 5008 and a follower with id 5009 that has three cars and spacing 12. I pair them through trainPairData, run a tick, and assert that getRoutePosition(2, 12) on the follower is not null.